Each comment posted from CommentLoader builds a fresh Volley request queue. Every queue starts its own network dispatcher threads, and nothing ever stops them, so threads pile up the longer someone comments. The send sound also creates a MediaPlayer on every post and never releases it. Posting comments should reuse the app's existing request queue and leave no leftover threads or media players behind.

Right now the send path builds a StringRequest and hands it to Volley.newRequestQueue(context). The comment above that call says the separate queue is deliberate, so that cancelling by REQUEST_TAG on the shared AppSingleton queue does not reach the post. The cost is a new queue, with its own dispatcher threads, on every post, and those threads keep running. I'll send through AppSingleton.getInstance(context).addToRequestQueue with ConfigApp.REQUEST_TAG like the other requests, and drop the RequestQueue and Volley imports. The trade-off is that a cancel by that tag can now also drop a post that is still in flight. Where that cancel happens, probably in a lifecycle method, still needs a look, to check that a post the user just sent cannot be silently lost. The pop sound comes from MediaPlayer.create, and nothing ever releases it. I'll add an OnCompletionListener that releases the player once it finishes. If create returns null, the existing catch still swallows the exception, so a missing sound never blocks sending.

For tests, the comment flow should record the count of live NetworkDispatcher threads before sending. After two posts have been listed by the server, the count should be no higher than before.